The app's shared network request queue is created through Volley's convenience factory, which still contains a legacy Apache HTTP code path. We want the queue built purely on the modern HTTP stack, with the same disk caching, so networking keeps working, including under Robolectric tests.

Right now onCreate in InitializingApplication calls Volley.newRequestQueue(this). That factory picks an HTTP stack based on the platform level, and one of its branches relies on the legacy Apache HTTP client. That dependency is probably unavailable, or at least unwanted, on newer targets and in the Robolectric environment the new tests run in, for example MainActivityTest and FullWallpaperTest, which talk to a local wallpaper server. I would rather not depend on how that branch gets resolved.

So I assemble the queue by hand, the way the factory would on newer platforms. I use a DiskBasedCache in a "volley" directory under getCacheDir(), plus a BasicNetwork over HurlStack, and then call start() myself, since the constructor does not start the dispatchers. Forgetting start() would leave every request hanging silently, so the tests should confirm that responses actually arrive, for instance the drawer filling from the server. The cache location should match what the factory used, so existing cached data is probably still read.